The code still carries explicit String casts on values that are probably already typed as String, such as payment extras lookups like "financial_pay_amt". These casts add noise and hide the real types. They should go, leaving behavior unchanged, so the payment code reads cleanly.

In the payment-type selection fragment, payAmount is taken from payManager.getExtraParams().get("financial_pay_amt") when that entry is present, and otherwise from customPrice. The lookup is cast with (String). Other places follow the same pattern: the extras reads in the pay main activity and the success fragment, the clone of items in AccountFlags, the map lookup in the transfer-out activity, and the security question list read in the account repository. Removing the cast only compiles if the map or list is generic over String, or over String[] for the array lookup, and a cloned String[] is already String[]. I still need to check each of those declarations. If the extras map has a wider element type, it has to be parameterized first, or the cast stays.

This is purely a cleanup. The null checks and the customPrice fallback stay exactly as they are, so there is no new edge case. The check that matters is that the project compiles. The existing payment-amount tests, which cover the extra-param path and the customPrice path, should pass unchanged.